The lazy-list tests build their lambdas against opaque interfaces named `e9.c_2` and `e9.g_2` instead of Kotlin's standard function types. That makes them unclear and ties them to those odd names. Now that the production classes take and implement ordinary function types, the tests should use those types too, with no change in behaviour.

This test builds each interval's content as an anonymous object implementing `e9.g_2`, a four-argument invoke, and builds the intervals block as one implementing `e9.c_2`, a one-argument invoke. Across the project those interfaces are being replaced with standard function types. For example, `ItemContent` now takes a `(Any?) -> Any?`, and lambda classes implement `Function1`/`Function2`. So the test objects should implement `(Any?, Any?, Any?, Any?) -> Any?` and `(Any?) -> Any?` directly.

I am keeping the anonymous `object :` form with an explicit `invoke` override rather than switching to plain lambdas. That keeps the edit small and matches how the sibling test files are being changed. The bodies don't change: the content still records the name and its four arguments, and the intervals block still adds intervals of 10 and 5. The assertions stay as they are. They should still pin down that an item runs its interval's content with the index local to that interval, so passing unchanged confirms the type swap left behaviour alone.